On the pending-work ("dai ban") list, pulling to refresh or triggering a reload can leave stale rows on screen, or fetch the wrong page afterwards. A refresh should empty the visible list straight away and always start again from the first page, so users see correct, current items.

In the pull-to-refresh handler, mDataDaiBanList is cleared, startNumber is reset to 1 and page "1" is requested. The adapter is never told the data changed, so the RecyclerView still shows the old rows over an empty backing list until the response comes in. That looks wrong, and it can probably cause inconsistency errors if the user scrolls meanwhile. I'll call notifyDataSetChanged right after the clear. It needs a null check on mAdapter, because the adapter may not exist yet on the first refresh.

The other reload path, around line 341, also clears the list and then calls mPresenter.onStart(). It never resets startNumber, so after some load-more calls the next load-more probably asks for a page after the stale number. I'll reset startNumber to 1 there too. A test should check that after load-more followed by a reload, the next request starts from page 1, and that the list shows empty before new data arrives.